The album screen and its sibling screens in the mine module still use the toast utility from its old package and call the old parameter accessor `UIInterpreterParam.a`. The shared utilities have moved to a new package and gained clearer method names, so these screens must follow. Otherwise they will not compile against the reorganized libraries, and naming will keep drifting across the module.

Right now ShowAllAlbumActivity imports ToastUtils from braberio.renvefen.com.util and calls ToastUtils.show to announce a successful album submit. It reads the album type through UIInterpreterParam.a(ADD_ALBUM_TYPE, intent) and passes the result straight to Integer.parseInt. The toast helper now lives at com.renvefen.braberio.util.ToastUtils, and its method is showToast. The parameter accessor is now getParam, which is a more readable name than a single letter. So I need to update the import and the two call sites. Control flow stays as it is: the null-intent guard still leaves albumType at 0, and the value still must parse as an int. The submit handler still posts AlbumCountEvent, AlbumListEvent and AlbumRefreshEvent after the toast.

I could write a thin adapter that keeps the old names, but every sibling activity (RecorderVideoActivity, AlbumImageItemActivity, RecordingVoiceActivity, DepositManageActivity) is already moving to the new package and the new names, so a shim would only hide the drift. For this file the compiler is the main guard. A useful check is that launching with an ADD_ALBUM_TYPE extra still yields the same albumType, and that a submit event still shows the success string and fires the three refresh events. I should also confirm that getParam returns the same String that a returned.